The prize entry screen in VelriRelEntryFragment renders its prize list through a separate composable, apart from the shared content body that other screens use. The list should draw from that shared body so the fragment renders its prizes like the radio buttons dialog.

Today VelriRelEntryFragment's ComposeView calls PrizeListContent directly in setContent. The shared ContentLambda already dispatches composable bodies by kind through renderContent, with a common skip check on the changed bits. Kinds 21 and 22 are being moved into the built ContentLambda alongside 16. Kind 22 is the prize list body: it collects the form and prize-selection state and draws the list, falling back to an empty list when there is no form. So the fragment should construct ContentLambda with itself as captured and kind 22, then invoke it with currentComposer and a changed value of 0. That zero keeps the skip check from firing on any composition. RadioButtonsDialog gets the identical treatment with kind 21.

I'll swap the PrizeListContent import for ContentLambda and currentComposer. The composition strategy is left as is. The fragment test should stop seeding prize state directly and instead wait for the "Poster" prize to become clickable and tap it. That proves the list renders and that selection works.